On the Elite screen, when no cached partners exist, a request for the elite partners list starts. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a destroyed activity and its adapter. This wastes work and can crash or misbehave. The in-flight request should be cancelled when the screen goes away.

Right now, when `cachedPartners` is empty, `ElitesActivity` shows the default loader and fires `ApiClient.getApi().getElitePartners(...)`. It runs on `Schedulers.newThread()` and is observed on the main thread. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. When the activity finishes early, the callbacks still run on the main thread and probably touch `partnersAdapter`, the loader and the binding of an activity that is already gone. The activity also stays referenced until the network call completes.

The smallest fix is to keep the `Disposable` from the subscribe call in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is enough. The null check matters because on the cached path the request never starts and the field stays null. Disposing a stream that has already completed is harmless. A test should start the activity with no cache, destroy it before the response, and confirm that neither the success nor the error handler runs afterwards.